The live-stream list fragment keeps the value it passes to the listing endpoint in a field called FdId, and its factory uses the names Id and sf. The name FdId says nothing about what the value is. It is actually the direct_type sent to the live-direct listing endpoint. Readers keep having to trace it to the URL to find out. The news list fragment has the same naming problem with its pack_id value. The names should say what each value means, with no change in behavior. That means the same bundle key, the same requests and the same restore path after the system recreates the fragment.

Today GDZhiBoItemFragmentV1 stores an int in FdId. getInstance(int Id, String title) sets it along with mTitle on a new instance named sf, and it also puts the value into the arguments Bundle under the key "id". onCreate reads it back from the arguments when they exist. httpList then appends it as direct_type to URL.Api_ZbDirect_AppGetDirect, both in the log line and in the actual httpHelper.get call. So the field is plainly a direct type, and the comment in httpList even has to explain that "FdId becomes direct_type".

I'll rename the field to directType, the factory parameter to directType, and the local sf to fragment, and I'll update the javadoc and the inline comment to match. I'm deliberately keeping the Bundle key "id" rather than renaming it to something like "direct_type". Renaming the key would mean changing onCreate too, and any saved state written under the old key would stop restoring. The key is an internal detail, and keeping it makes this a pure rename. The call sites still pass an int and a title in the same order, so they compile unchanged. Still, I should look at them to make sure the value passed really is a direct type.

GDHomeItemFragmentV1 gets the same treatment. Its field becomes packId, because it feeds pack_id into URL.Api_News_AppList along with rows and page, and its "id" and "title" keys stay as they are. There's no new behavior to test. A useful check is that after recreation, each fragment still issues the same query string: direct_type with the original value for the live list, and pack_id/rows/page for the news list.